The party list adapter no longer matches the classes it depends on. The row holder, the party entry and the session's party data have all had their fields renamed, and the guild member, guild expulsion and server list adapters were already moved to the new names. This adapter still uses the old ones, so it will not compile and the party screen cannot be built. Bring it in line with the renamed fields. The list should look and behave exactly as it does now: same icons, same text, same row count.

Today `PartyAdapter` builds one `CardViewHolder` per element of `session.party.members`. On every `getView` call it inflates a fresh `party_item` row, ignoring convertView, and stores the row and its text view on the holder as `root` and `nameView`. An absent entry (`present` false) gets no icon and shows its `label` alone. A present entry gets a checkbox that is checked only when `kind == 1`, and its text is the label followed by `amount` in parentheses. The method returns `cards[position].root`. Elsewhere the holder, the entry and the session have been renamed, and the sibling adapters now read `session.menu` and `session.archive`, so this file is probably the one still pointing at names that no longer exist.

The fix is a straight rename with no change in behaviour. The holder fields become `layout` and `title`. On the entry, `present` becomes `flag`, `kind` becomes `code`, `label` becomes `description`, and `amount` becomes `name`. The list source becomes `session.slots.entries`. I could take the chance to reuse convertView or cache rows the way `ServerListAdapter` does, but that would change behaviour and belongs in a separate change. Here I keep inflate-per-call. I also keep the `flag`/`code` branches and the string building as they are. Calling a count `name` is unclear, but I use whatever the renamed entry class provides. I leave the "Guard (3)" comment alone, because the output format does not change.

Everything else in the file needs a look for leftover old names. I also want to confirm that `slots.entries` is still an array, since the constructor uses `.length` and indexing. A test should check three things. The count equals the number of slot entries. An entry with `flag` false shows a bare description and no icon. An entry with `flag` true and `code` 1 shows a checked checkbox, and its text reads description followed by the `name` value in parentheses.